The notification methods on NotificationProvider and DebugNotifier have misleading names. clearTimestamps actually posts the "fake location testing" notification, getTimestamp builds a notification, and build2 says nothing about what it builds. Callers and the comments in SettingsReceiver describe "clearing timestamps" that never happens. Rename these so each name says what it does, and fix the comments to match. Behaviour must not change.

Today DebugNotifier.clearTimestamps builds a notification through the private getTimestamp with the fake-location message and posts it under the fixed id 10000, so repeated calls replace it. build2 builds the same kind of notification with the emulator-test message and returns it without posting. EmulatorTestingController uses that result for startForeground. Only the names clearTimestamps and getTimestamp involve timestamps; the methods themselves do not. Because of that, the comments in SettingsReceiver claim timestamps get cleared when debugging turns on or when emulator testing stores a location. What actually happens is that the test-location notification is shown.

I'll rename only, keeping behaviour exactly the same. The public pair becomes showTestLocationNotification and buildEmulatorTestingNotification, and the private builder becomes buildNotification. One method posts and the other only returns, and the names should make that difference clear. The interface, both SettingsReceiver call sites and the bindService callback in EmulatorTestingController all need updating. Any other implementers or mocks of NotificationProvider also need the new names, so I still have to search the project for them. The file header and the two SettingsReceiver comments get rewritten to describe the notification. The channel-creation flag, message strings and ids stay as they are. A test should confirm that showTestLocationNotification still calls notify with id 10000, and that buildEmulatorTestingNotification returns a notification without posting it.